The multiselect spinner rejects the third pick even though three selections should be allowed, so users can effectively keep only two. The summary recorded when the dialog opens should also reflect the committed choices, not in-progress edits, so comparisons against it stay correct.

In `onClick`, the limit check uses `getSelectedIndices().size() < 3`. The dialog has already written the click into `selected` before calling the listener, so the count already includes it. Picking a third item makes the count 3, the check fails, and the else branch clears that item. The old comment assumed the count came from before the click, which is wrong. Changing the test to `<= 3` lets the third pick through and still sends a fourth to the else branch. Unchecking lowers the count, so it always passes.

Separately, `summaryAtOpen` comes from `getSelectedItemsAsString()`, which reads the working `selected` array. It should describe `committedSelected`. I would rather not add a parameterised copy of that method. Instead I swap `committedSelected` into `selected`, take the summary, then put the working array back. The existing comment says that method catches its own exception, so the restore probably always runs, but I should confirm that. Tests should check that three picks all stay checked, that a fourth is cleared, and that `summaryAtOpen` matches the committed state even when the working array differs.